In the money, coin and point history screens, every row shows a "+" in front of its amount, even for payments and spending. Users cannot tell money coming in from money going out. Each row should show "-" when it records an outflow and "+" when it records an inflow. This applies to all three history types, and the amounts stay as the server sends them.

Inside the adapter's convert method, each branch (6895 for realmoney, 6892 for point, and the fallback for score) decides the sign with item.equals("2"). Here item is the list-entry bean and not a string, so that comparison is always false. Every row therefore falls into the else branch and gets a "+". The bean has no field that says which direction the movement went. The amounts are unsigned, so the sign can't come from them. I'm adding a type string field to the BeanMoneyDetail entry, documented as "1" for in and "2" for out, with a getter. All three branches then check item.getType().equals("2"). The field defaults to "", so an entry with no type still shows "+" and does not throw. It is probably worth checking that the server's JSON key really is "type".

A test should open the 6895 history for a user with a payment and assert that the paid row reads "-100.00". It should also check that the row after it shows the balance and the remark, and that a "+" entry comes further down. The coin and point screens should still render, and a user with no history should see the empty view.